ColorTileMapper requires a MediaHelper that it never uses except for a null check. Because of that, callers such as FeaturedColorsLoader have to create a MediaHelper just to build colour tiles. The mapper should work with no such dependency. It should still return one fit-border tile per colour, in input order.

Right now ColorTileMapper stores a MediaHelper in a public `mapper` field. In apply it copies that into a local and runs checkNotNullParameter on it under the name "$mapper". It then turns the list of ColorData into FitBorderColorItem entries. The helper plays no part in the mapping, so the dependency and the null check are dead weight. They also force FeaturedColorsLoader to construct a MediaHelper only to pass it in. I'm dropping the field, the local, the check and the constructor parameter, which leaves a no-arg constructor. I'm also switching the NonNullChecks import from reflect.props to checks, the same move the neighbouring catalog classes are making.

Every caller has to change along with this. FeaturedColorsLoader stops creating MediaHelper and now maps through Single with `new ColorTileMapper()::apply`. Other uses of the one-argument constructor still need a search. A test should feed in a list of colours and assert that the output has the same size and order. It should also confirm that passing null for the list still fails the "list" parameter check.